Several Robolectric test classes each carry their own copy of the lookup that finds the running call behind the activity's call screen. The copies drift: some cast to a call type, some return the raw service. Tests should share one lookup in the common test helper so call-state checks stay consistent.

Today OneToOneCallTest, CollabTest, MainActivityTest and RoomCallTest each rebuild the same chain. They take the first CallFragment in the activity's supportFragmentManager, then CallServiceManager.getMediaService on its connector, then mainService. Some copies cast the result to OneToOneCall, one reads callState, and RoomCallTest wraps the chain in its own service helper. I want one function in the App test object that takes a MainActivity and returns the main service, or null when there is no call fragment or no media service. Each test then casts as it needs with `as? OneToOneCall`, RoomManager or RoomController.

I keep the shared helper uncast, because the call types differ between suites and a cast in the shared code would not fit all of them. Nullability matters. The firstOrNull and the safe call let the until polls in RoomCallTest and MainActivityTest keep returning false before the call screen exists, instead of throwing. App now needs the CallFragment and CallServiceManager imports, and the test files that no longer use them drop those imports. Behaviour should not change, so the existing tests pinning call states serve as the check.